When a user who is not logged in writes a question on the first publish screen and taps the title-bar publish button, the app should send them to the login screen, and the progress dialog that publishing brings up should not stay on screen once that happens. Leaving the progress up blocks the screen and makes publishing look stuck. This should be fixed and covered by a test, alongside similar logged-out and failure paths on other screens that also need to clean up or redirect to login.

The publish screen, PublishActivity_1, already has a test for a logged-in user: the content in et_content and the tap on title_right_txt produce a post with text, type "3" and companyid "2". There is no test yet for the logged-out path. In that path the flow probably shows a progress dialog before it finds there is no member, then starts LoginActivity. Nothing verifies that the dialog is dismissed on that branch, so the progress probably stays up over the login redirect. That early-exit or error branch needs to take the progress down the same way the success branch does.

I want the fix to go in the logged-out branch of the publish handler. I prefer that over skipping the progress altogether, because the redirect may happen asynchronously once the request path runs. The other screens touched alongside it get the same treatment: the cash-out balance fetch on failure, the enrol list on pull-down, and the material screen's add button. Each of those probably needs a look at where its hud is dismissed or where login is opened.

The test builds the activity with no login, fills in the content, and clicks publish. It waits through Backend.waitFor until peekNextStartedActivity is non-null, since the start may come from a background callback. It then idles the main looper so that any pending dismissal runs. After that it asserts two things: the started activity is LoginActivity, and ShadowDialog.getLatestDialog() is no longer showing. Idling the looper before the dialog check matters, because a dismiss posted to the main thread would otherwise make the check flaky.